When notifications are on, tapping the reminder in RemarkActivity is meant to ask the server to remind the user when the activity starts. The request appears to go out with the activity id and user id in the wrong places, so reminders probably fail. The screen should also use the shared CircleImageView.

When isOpenPermission is true, RemarkActivity calls welfareFragmentP.getAppSendMessage(id + "", uid). Otherwise it only shows the NoticeDialog and sends nothing. Both arguments are strings, so a swapped order compiles and fails silently. The server would get the activity id as the user and the user id as the activity. I still need to check the parameter order getAppSendMessage declares. I expect it takes uid first, and if so the fix is to pass uid, then id + "". Renaming the presenter's parameters or reordering the method would touch every other caller, so I keep the method as it is and correct this one call. The branch with notifications off needs no change.

The same pass moves CircleImageView to com.branetro.common.widget across the app. This file's import must follow, as in the view binders and adapters. A test should confirm that the outgoing request carries uid and the activity id in their correct fields.